In OrderDetailModel, the injected ServantTagDao field is named cityDb. It only looks up servant profile tags by id and category, and has nothing to do with cities. The model also holds a real AreaCityDao, so the name misleads anyone reading the tag lookups or the injection wiring. The dependency should be named for what it is, servantTagDao, everywhere it shows up: the field, the members-injector method, the factory's provider, and the component wiring. Behaviour must stay exactly the same.

In this factory, the sixth provider is typed Provider<ServantTagDao>, yet it is called cityDbProvider. newInstance passes its value to OrderDetailModelMembersInjector.injectCityDb, which sets the model's cityDb field. Inside OrderDetailModel, that field only serves findByIdAndCategory(Integer.valueOf(s), 2) when building profileTag lists from the product profile and from each item's subTitle. The name probably came from copying the AreaCityDao dbProvider next to it. Now two "city" dependencies appear side by side, and only one of them is one.

I am doing a plain rename and not retyping or merging anything. The types are already right. The only fault is the identifier. The field becomes servantTagDao and the injector method becomes injectServantTagDao. In this factory, the constructor parameter, the stored field, the get() argument and the newInstance parameter all become servantTagDaoProvider. Because injection goes by field name through the members injector, the field, the injector method, this factory and the component that calls the injector all have to change together, or compilation breaks. In AppComponentImpl the argument passed is cacheDb.get(), and I leave it as is; that provider's own name is a separate question. I should also search the project for any other caller of injectCityDb or cityDb.

There are no behavioural edge cases. Constructor order, provider order and the category value 2 stay the same, and so does the null check on the subTitle path. A test only needs to confirm the wiring still works: build the model through the factory with a stub ServantTagDao, and check that order detail loading still fills profileTag from that DAO. That shows the renamed provider still reaches the renamed field.